The video player manager reports success and failure from its public methods as bare 0 and -1, while some other outcomes already use named result codes. Readers of setPlayList, removeErrorFile, playNext, playPrev, playInitAutoPlay, pause and stop have to guess what each number means, and it is easy to mix them up with the named codes. The same kind of unexplained literal is being cleaned out of the rest of the app. The wanted result is that every return code from this class is named, with no change in the numbers callers get back.

Right now the manager mixes two styles for its return values. Some paths already return named codes such as RESULT_ERROR_NOT_PLAY, and the comment in playInitAutoPlay mentions RESULT_ERROR_INIT_FAILED. The plain success and failure cases still use bare numbers. The setPlayList overloads start ret at -1. The overload that takes only a list and an index sets ret to 0 once the index fits in the list. removeErrorFile starts at 0 and drops to -1 when mCurrentPlayList is null. playNext, playPrev, playInitAutoPlay and pause all start at 0. The FileNotFound-style catch and the SecurityException catch in playInitAutoPlay set -1, and so does the catch-all Exception block further down. stop always returns 0.

The cause is simply that success and generic failure were never given names. I want to add RESULT_OK and RESULT_ERROR next to the existing result constants and use them wherever ret is set or returned. I could also turn the results into an enum or a boolean-plus-error type. That would change every method signature and every caller, and it would not fit with the int codes the class already uses for the other failures. Named int constants keep the interface the same and match what the class already does. Other parts of the app are getting the same treatment, with port numbers, delays and exit codes moving into Parameter constants.

The important edge case is the numbers themselves. RESULT_OK has to be 0 and RESULT_ERROR has to be -1, because callers may still compare against literals or test for "ret == 0" or "ret < 0". I'll check every call site of these methods in the activities. Where a caller compares against a literal, I should switch it to the constant too. Both new values must also differ from RESULT_ERROR_NOT_PLAY and RESULT_ERROR_INIT_FAILED, or a caller that branches on the specific code would start treating one failure as another. I need to look up those existing values before choosing.

I also need to be careful not to change any behaviour while doing this. stop keeps returning success no matter what happens inside. The first setPlayList overload keeps its error default. I am only replacing literals, not changing which paths succeed. The IllegalArgumentException branch in playInitAutoPlay probably sets its own code too, so I should make sure no stray -1 stays there or anywhere else in the class. A final search of the file for "ret = 0", "ret = -1" and "return 0" will tell me whether I missed one.

Tests should fix the numbers each method returns, not the names. setPlayList with an index past the end of the list should return the error value, and with a valid index it should return success. removeErrorFile with a null list should return the error value. playNext and playPrev with no list should still return RESULT_ERROR_NOT_PLAY. pause before the player is initialised should still return the init-failed code. stop should return success. One more check should assert that RESULT_OK equals 0, RESULT_ERROR equals -1, and both differ from the other result codes.